On the statistics screen, the x-axis labels of the bar chart for the month and year tabs crowd together on a typical phone-width screen, around 411dp wide. Neighbouring labels, such as week labels on the month tab and month abbreviations on the year tab, touch or run into each other and become hard to read. Every label on those two charts should stand clearly apart from its neighbours, with visible space between them. A regression test should cover this so that later layout or formatting changes do not bring the overlap back.

The existing tests here already check layout details of StatisticsActivity, such as the totals sitting in one row and the value and text views each fitting on a single line. Nothing checks the chart's axis labels, though, and on a 411dp-wide screen the month and year charts can draw labels whose text spans overlap. The chart draws its labels straight onto a Canvas, not into views, so the view hierarchy cannot show where a label lands. I have to capture the drawing itself.

My plan is to render the barChart view into a Bitmap-backed Canvas subclass that overrides drawText. For each string I measure its width with the paint, turn x into a left edge according to paint.textAlign (LEFT, CENTER, otherwise treated as RIGHT), and record y together with the horizontal range. The x-axis labels are the lowest line of text, so I keep only the entries at the largest y and sort them by left edge. A test ride dated now, inserted with insertTripSync, probably makes sure the charts have data and draw their labels. NATIVE graphics mode is needed so that measureText returns real widths rather than stubbed ones.

For tab 1 I wait until a label starts with statistics_week_short, and for tab 2 until one starts with statistics_january_short. I also wait until the decor view no longer requests layout, so that I do not measure a half-laid-out chart. After that, every adjacent pair must satisfy a strict end-before-start check, which rules out labels that merely touch as well as overlapping ones. The failure message names both labels and their ranges. If the chart is not yet laid out, the width guard yields an empty list, and waitFor keeps polling. I still need to look at how the chart code formats and spaces these labels, since that is probably where the overlap comes from.